The Book10 finish world still calls the engine's old API names, and it stops compiling or behaving right now that the shared engine has renamed those calls. These include the sound-effect helper, condition registration, slot lookup, word attachment on plates, sprite flipping, and the way sequences get started. Sibling finish worlds are moving to the current API at the same time. This world needs to follow so the feeding game builds again and plays as before. Plates should still show their words, drop areas should still come from the scene's bounding boxes, effects should still sound, and the wrong-food shake should still bounce the food back.

Today the feeding round registers its all-fed check through addCondition. Every sound effect goes through play2: food_right, the eat_N sounds, food_wrong, food_back, food_in, celebrate_4, star_3 and celebrate_1. The plate words are bound with attachWord. Each drop polygon comes from getSlotAttachment on the bb_1 to bb_5 boxes. The wrong-food bounce flips the food with setFlip. Two SequenceBuilder chains are handed to the step through appendCondition(getStepCondition()), and one of them also uses appendAlias and onDone. Under the engine's current vocabulary these names no longer line up. In the sibling worlds changing alongside, I see the same kind of move: playCue becomes playSoundLoop, finishStep becomes finish, getChild becomes getSlot, attachment swaps go through setAttachmentTexture, and sequences end with start(getActionManager()). This file has to move the same way.

This is mostly a mechanical rename, and I want the behaviour to stay exactly the same. play2 becomes playEffect with the same sound names. addCondition becomes runWhen with the same isAllFed predicate, and its body still does round++ and runLater(finish). attachWord becomes setAttachmentTexture with the same slot name "att_word", the same texture and the same true flag. setFlip(true) becomes setFlipped(true). The bounding-box code keeps its structure. It casts the slot's attachment to BoundingBoxAttachment, sizes the array from getVertices().length and calls computeWorldVertices with the slot. Only the lookup changes, to getSlot. Because the box is still read once, the drop areas still do not follow later bone movement, and the existing comment stays true.

The sequences are the part that needs thought. The old code put the step's condition at the end of the chain, which probably tied the sequence's lifetime to the current step. The sibling files drop that pattern and run the sequence on the action manager instead. I do that too: append for the tweens, runWhenDone for the food_back and flip callback, and start(getActionManager()) at the end. The builder in the later step that ends with the nextStep callback gets the same start. One thing I accept is that the sequence may no longer be cut off when the step ends. The shake sequence is short and only flips and plays a sound, so that seems fine. The later builder calls nextStep itself, so it should only run once per step.

I could write a local play2 wrapper or keep deprecated aliases in the engine, but the other worlds are clearly renaming at the call sites. Shims would leave two vocabularies in play. Renaming here keeps this world consistent with its siblings.

Edge cases: feedPlate still reads INDEX as 1-based, so id - 1 and the eat_ id sound names stay as they are. The wrong shake still plays a random v_wrong voice through playMusic, which does not change. Tween targets and timings also stay the same. Before finishing I still need to confirm a few things against the engine. The runWhen signature should match the lambda-pair form. setAttachmentTexture should take a TextureRegion and a boolean on SpineAnimationEntity. getSlot should return a spine Slot whose getAttachment fits the BoundingBoxAttachment cast. The builder that calls addCallback should expose start as well.

For checks, the game should compile and then play through a session. Words should appear on the plates, and dropping the right food should play food_right and then the eat sound and animation. A wrong drop should shake, play food_wrong, return with food_back and end up flipped. Once every actor is fed, round should increase and the step should finish. The celebration should reach nextStep exactly once, with star_3 heard during the opening.